Several tests that simulate an unreachable server repeat the same two setup steps inline: they point the app's links at an address where nothing answers, then clear the cached SysLinks instance. If one copy is missed when the setup changes, the no-internet scenarios can drift apart. These tests should share one clearly named setup so the "server can't be reached" condition is set up the same way everywhere.

Right now CommentsTest does this in two places and RegisterLoginTest in one. Each spot calls pointAt(ctx, "http://localhost:1/") with a "nothing answers there" comment, then uses set(SysLinks.class, "instance", null) to drop the cached SysLinks singleton so the new links take effect. The two calls only work as a pair. If someone forgets the reset, the test probably keeps reaching the real test server through the stale instance, and the no-internet dialog never shows. Both test classes extend AppTestBase, which already holds pointAt and set. So I'll add a static helper there, serverUnreachable(Context), that does both steps, with a short doc comment explaining what it simulates.

Each call site then becomes one call. The two test files no longer need their own SysLinks import, so I'll drop it. AppTestBase will use SysLinks itself, so I need to check it imports that class. Nothing about behaviour changes. The existing assertions should still pass unchanged: the waits for the no-internet dialog text, the logged-in checks in RegisterLoginTest, and the toast count in CommentsTest. Passing them confirms the helper reproduces the old setup exactly. No new test is needed.